On the location screen, the current-location label is marked as the chosen city by comparing the saved index against the selected day instead of the active time zone. Its highlight does not render properly. Tapping it can also save the wrong city, or fail, when the visible list does not match the full location list.

The header block takes intSelectedTimeZone, shows that city via Common.GetLocationByIndex, and highlights it when the index equals MainActivity._currentSelectedDayInt. That field is a day value, not a zone, so the highlight tracks the wrong thing. The zone the app is using is MainActivity._currentTimeZoneId, so I compare against that. The highlight itself calls setBackgroundResource with R.layout.simple_list_item_bg. That is a layout resource, not a drawable, which is probably why nothing sensible shows. I'll set a plain Color.RED background instead, so Color needs importing.

In the click handler, adapter.getItem(intSelectedTimeZone) uses a location index as a list position. It gets the wrong item, or runs out of range, if the adapter is filtered or ordered differently. I resolve the item through Common.GetLocationByIndex, the same lookup the label uses, so the saved "timezone" preference and the toast match the displayed city. The intSelectedTimeZone >= 0 guard stays. A test should tap the label and check that the stored preference and the toast text name the shown city. It should also confirm the highlight appears only when the index matches _currentTimeZoneId.